The home-activity test helper class `Others` has become a catch-all. It covers "what other users do" and also holds dialog taps, dialog waits, list-row taps, request calls and map building. Several tests reach into it for UI helpers that belong with the shared testing utilities. Trim `Others` back to actions performed as other users. The payment-notice test should keep paying through the same dialogs.

Right now the payment-notice test drives PayUtil's dialogs through `Others.tapInDialog` and `Others.waitForDialog`. Its `pay` helper taps "确认", waits for "请选择配置", taps "确定", then waits for the chosen service and taps it. A separate test waits for the "开通礼金簿" dialog before setting IS_AUTH and dismissing it. None of this has to do with other users acting. It lives in `Others` only because that class grew. The shared testing package already has `Tap` with `inDialog`, and `Backend` with `waitUntil`, and other test files already use them. So I'll switch the dialog taps to `Tap.inDialog`. I'll express each dialog wait as `Backend.waitUntil` over a check that a dialog showing the given text is up, and put that check in the shared `Views` helper. A dedicated wait method on `Tap` or `Backend` would also work, but one general predicate composes better with the existing `waitUntil`.

The waits have to stay before the "确定" and service taps. The configuration and service dialogs probably appear asynchronously, so dropping a wait would make the tap hit the previous dialog. I also need `Others` itself emptied of its call, map, idOf, askFriend and befriend helpers. After that, every test using them has to move: friendship and row helpers go to `Feasts`, and request calls go to `Backend.call`. `holdFeast` stays. The existing assertions already pin the behaviour: WX_PAY_TYPE ends as "1", payment ends unpaid, and the membership stays unpaid.